Callers of AddObjFragment still reach its state through Java-style getter and setter calls such as setNotificationTitle and setExpiredType. This reads awkwardly in Kotlin. The fragment's state should be read and written as plain properties so that every caller uses one idiomatic style.

The selector callback for AddObjFragment still goes through setter methods. At index 0 it writes the chosen tag via setNotificationTitle. At index 1 it casts flagItem to Int and passes the result to setExpiredType. Other callers mix styles too: SkuUnitClickListener, AddObjCallback and DeferredTask use setNotificationTitle, getNotifications, isEditMode(), getNotificationId and setNotificationId. I'm moving all of them to property syntax: notificationTitle, expiredType, notifications, isEditMode and notificationId. I'm only changing the call form and leaving what each value means alone. I'm keeping the cast on flagItem as it is, so a null still fails at the cast. The selector text and dropdown toggles also stay as they are.

Before this compiles, AddObjFragment needs to expose these as Kotlin properties. I still need to check that no other caller uses the old accessor names. A test should confirm that choosing an item at index 0 updates notificationTitle. It should also confirm that choosing one at index 1 sets expiredType to the flag value.